The timesheet calendar needs proper date and time-zone handling through the threetenbp backport, but the app never loads that library's time-zone data at startup. Time-zone lookups in the calendar therefore can't work reliably. The data should be ready before any screen uses it.

In AppController.onCreate I first start ProviderInstaller.installIfNeededAsync and then build the Dagger AppComponent with ApplicationModule. Nothing loads time-zone data for threetenbp. The timesheet calendar probably relies on that library for date math, and on Android it needs AndroidThreeTen to register its zone rules before the first ZoneId or ZonedDateTime is used. Calling AndroidThreeTen.init(this) in Application.onCreate is the usual place. It runs once per process, before any activity, and the Application context is what it needs. Lazy init from the calendar screen would spread the call around and could miss other callers.

I'm placing the call before the component is built so any injected object that touches zone data sees it already loaded. The ProviderInstaller call is asynchronous, so it doesn't delay init. The build file also needs the threetenabp dependency. A test should check that a default-zone conversion works once startup has run.